The job tests have two separate helpers for the same purpose: waiting until the background requests a screen has started have delivered their results. The order tests have their own private `settled()`, and the account tests have their own `drain()`, which the WeChat tests reach into. Each test class that needs this either copies the idea or depends on a sibling test class. I want one shared waiting step that every job test can use, and the order tests should use it too, so the behaviour stays consistent and there is less test code to maintain.

Today `OrderTest.settled()` queues a no-op AsyncTask and polls with `waitFor` until that task's `onPostExecute` sets a flag. Because AsyncTask runs its tasks one after another, this flag only flips after the earlier requests are done. `AccountTest.drain()` does the same in a more direct way. It puts a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 15 seconds, then idles the main looper so any pending `onPostExecute` calls run. `WeChatTest` calls `AccountTest.drain()`, so it depends on a sibling test class. I am keeping `drain()` rather than `settled()`. It relies on the serial executor directly and then idles the main looper explicitly. `settled()` instead depends on `waitFor` polling until its own marker task's `onPostExecute` has run.

I move `drain()` into the abstract `AppTest` base as `public static`, together with the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports. I take it out of `AccountTest` and drop the imports there that it no longer uses. `WeChatTest` then calls the inherited `drain()`. In `OrderTest`, I delete `settled()` and its `AsyncTask` import, and I replace its three uses: in `comment()` and in the two places after `open(...)`. `drain()` declares `throws Exception`, so `comment()` now needs `throws Exception` as well. The test methods that call `drain()` directly also need to declare it, or already do; I should check that.

One edge case: `done.await` does not check its return value. If the executor is still busy after 15 seconds, `drain()` goes on silently, and the next assertion is what fails. That is the current behaviour and I am not changing it. The existing order tests are the check here. The contact-phone intent, the report dialog and the comment toasts should still pass with the shared wait.